Several helpers carry a stray "2" suffix or misleading names. There is MimeTypes.getMimeType2(url), which is really given a file name, and there are DocumentUtils.deleteDocument2 and createDocument2. A local isSuccesfull is misspelled, and a Uri variable is named rootId. The names should say what the code actually does, so callers and readers are not misled. Behaviour must stay exactly as it is.

Today getMimeType2 takes a parameter named url, but every caller I know of passes a bare name: Columns passes name, FileIo passes file.getName(), and Provider passes entry.getName() or file.getName(). The method takes the text after the last dot and asks MimeTypeMap for it. If the map returns null, or an exception is logged, it falls back to a fixed type for names ending in .opus or .7z. Otherwise it returns octet-stream, including when the input itself is null, since TextUtils.isEmpty catches null first. I want to rename it to getMimeType with a fileName parameter and call the local map mimeTypeMap instead of instance. The logic stays untouched. Adding a new method and keeping the old one as an alias would only preserve the confusion, so I am renaming in place.

Every caller has to follow: Columns, FileIo and Provider. In the same pass I am doing other renames. deleteDocument2 and createDocument2 lose the suffix, closeQuietly2 becomes closeQuietly, rootId becomes rootUri including inside the exception messages, and isSuccesfull becomes isSuccessful. Other callers outside these files still need a search. Tests should pin down the unchanged results: "a.tar.gz" resolves through "gz", .opus and .7z get their fallback types, empty input gives octet-stream.